The Builder and the static newBuilder(prototype) factory in SearchSchoolsResponse are full of explicit casts that do nothing. Every builder method casts this.instance to SearchSchoolsResponse before calling the message's own mutators, and newBuilder casts the result of createBuilder back to Builder. The generic types already fix both of these. The casts add noise, make the generated-style code harder to read and review, and may trigger redundant-cast warnings. The same cleanup is being done across the other message classes. Please remove the casts and keep behaviour exactly the same.

Right now each mutating method on SearchSchoolsResponse.Builder calls copyOnWrite() and then writes something like ((SearchSchoolsResponse) this.instance).addSchoolInfos(...). The same form appears in addAllSchoolInfos, both addSchoolInfos overloads that take a SchoolInfo.Builder, clearSchoolInfos, removeSchoolInfos and both setSchoolInfos overloads. The read path getSchoolInfosList wraps the cast instance in Collections.unmodifiableList. On the static side, newBuilder(SearchSchoolsResponse) returns (Builder) DEFAULT_INSTANCE.createBuilder(searchSchoolsResponse).

The casts are redundant because of how the generics line up. The outer class extends GeneratedMessageLite<SearchSchoolsResponse, ...>, and Builder is probably declared over <SearchSchoolsResponse, Builder>. That would make the inherited instance field typed as SearchSchoolsResponse, and createBuilder would return the concrete Builder type. Before I drop anything, I still need to confirm the Builder's extends clause and the createBuilder signature in the GeneratedMessageLite version this project uses. If createBuilder returned a raw or base builder type, dropping the cast in newBuilder would not compile.

I am not considering a broader rewrite, such as regenerating the class or changing the builder's structure. The request is purely cosmetic, and the sibling classes being cleaned in the same pass use exactly this form. In GetSimilarBGMsByIDResponse, SelfInviteCodes, RecommendGroupEmojiResponse and DeleteHistoryCoversRequest, the answer is to call this.instance directly and return createBuilder's result unchanged. Matching that keeps the classes uniform. I also leave copyOnWrite() placement and the unmodifiableList wrapper where they are, since they carry the real semantics.

Edge cases are small. The mutators on SearchSchoolsResponse such as addSchoolInfos and removeSchoolInfos are probably private. That is fine, because the nested Builder can reach private members of its enclosing class without the cast. The overloads that take SchoolInfo.Builder still call builder.build() first, so that step is untouched. There may be other methods in the builder, such as getSchoolInfos or getSchoolInfosCount, that carry the same casts. I should check and treat them the same way so the file is consistent. Nothing outside this class needs changing, because public signatures and return types stay as they are.

For tests, the behaviour to pin down is that nothing changes. A builder started from newBuilder(prototype) should carry over the prototype's school infos. Adding, setting at an index, removing and clearing should produce the expected list, and the list returned by getSchoolInfosList should reject modification. A round trip through build() and parse should also give back an equal message. Compiling cleanly with no new warnings is the main check.